MyBaseAdapter's init() does not do what its comment says. It is meant to find bind only on the binding class a subclass names, leaving methodInflate null otherwise so the constructor can look the binding up from the row layout. Instead it repeats that layout-name lookup itself, through the global app context and an extra public field. I want one clear place for the fallback.

Right now the constructor stores layoutResId in a public field before calling init(). When the generic superclass is not a ParameterizedType, init() builds a binding class name from the layout's resource entry name: it splits on underscores, capitalises each part, and loads that name under the databinding package through App.context. After init() returns, the constructor already has its own fallback for subclasses that name no binding class (item_follow gives ItemFollowBinding). So the same lookup exists twice, and the init() copy depends on App.context being ready. Any failure there is swallowed by the catch, which makes it hard to tell which path actually set methodInflate.

I'll reduce init() to reading the first type argument and fetching bind(View). A subclass without a type argument then hits a ClassCastException, which the existing catch ignores. methodInflate stays null and the constructor's fallback takes over, which is what the doc comment describes. With that gone, the layoutResId field and its assignment have no purpose here. I still need to check that no subclass or caller reads that public field before I drop it.

A test should cover two cases. A parameterized subclass gets bind from its named class. An unparameterized one still binds rows via its layout's binding class.